The test in ChangeLogAndDownloadsTest for removing the fragment while an update is loading sets up its own paused background executor and drives it and the main looper by hand. Other tests in the same class use the shared `whileLoading` and `waitFor` helpers. This test should use them too, so the class has one consistent way of waiting for background work and the test keeps checking that the dialog is not left showing.

Right now the test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It clicks the update view, commits the removal of the fragment at once, then calls runAll, resets the shadow and idles the main looper. That ties the test to Robolectric's AsyncTask shadow and leaves it with its own cleanup path. The other steps of the same test already use `whileLoading(list, ...)`, which probably handles the wait until background loading ends. So I plan to run the click and the `commitNow` removal inside a single `whileLoading` block. The fragment is then removed while the load is still in flight, which is the case under test.

One edge case needs thought. The fragment has been removed, but `whileLoading` still waits on `list`. I should look at the helper to confirm it still finishes once its view is detached and does not depend on the fragment's callbacks. After this, the PausedExecutorService and ShadowPausedAsyncTask imports are unused and should be dropped. The test still needs to pin down that ShadowDialog's latest dialog is not showing after the load ends on a removed fragment.